On the home page and on the teacher's live and article pages, a voice clip whose download fails gives the user no sign of it. The clip appears to stay in its loading state, and tapping it again does not start a fresh download. The article detail and version pages already handle this: they show "网络不给力，请重试", close the clip's loading state, and download again on the next tap. The other pages should behave the same way, so that a flaky connection never leaves a clip that can't be played. The tests should check this on every page.

In each of the three fragments, the download worker catches MalformedURLException and IOException, and also hits a "读取文件失败" branch. All three only print or log. dHandler only understands progress messages: it reads the "size" from the message data and moves mProgressbar along. So after a failure, IsLoading stays true, and downloadUrlold and fileNameold still name the clip. The page is never told to close the sound. My guess is that the next tap on the same clip looks like "the same clip tapped again while downloading", so it gets cancelled instead of fetched. That is what the user sees as a dead clip.

The fix belongs in dHandler, because it runs on the UI thread and already owns mWebView and the progress bar. I give failures their own message, what == 1, and send it from each failure branch of the worker. When the handler gets it, it clears IsLoading, downloadUrlold and fileNameold, loads javascript:CloseSound with voiceId and voiceI, shows the toast, and returns before the progress code runs. Returning early matters: a message sent with sendEmptyMessage has no "size", and reading it would push the bar to a wrong value. This is the behaviour the article and version pages already show, so I make the three fragments match it rather than invent a different message or a retry loop. I also can't touch the WebView or show a toast from the worker thread directly, which is another reason to route it through the handler.

InterruptedException is the path the worker takes when the user stops the download. That case already ends with CloseSound from the tap itself, so I leave it without a failure message. A second toast there would be wrong.

The test file currently splits the behaviour in two. tapAgainWhileDownloading checks only cancellation and retry, and only on the home page and the teacher's ZhiBo and WenZhang tabs. The failure-reporting test runs only on ZhuanJiaQingBaoDetail and UpdateDetail, and it walks over Activity objects. I want one scenario run on all five pages. So the tap helper takes a WebView, since Pages.call and Pages.url already accept one, and each page passes Pages.web(...) of its screen. The shared helper does four things in order. It taps twice and expects CloseSound('1','0'). It resets ShadowToast, taps while AppHost.offline, and waits for the toast. It asserts the page got CloseSound again. Finally it resets played and taps once more online, waiting for played to become positive.

I switch the final check from waiting for the TIMER url to waiting for audio. "Played something" is the outcome that matters, and it holds on the fragments too, where I'm not sure the same timer call is loaded. TIMER is probably still used by other tests, so I keep it. The unused Activity import goes away.

The test has to pin down three things. A failed download tells the user. It also leaves the page's clip closed, not stuck loading. And the very next tap downloads again rather than being treated as a cancel. Resetting played before that last tap keeps audio left over from an earlier page from satisfying the wait. The teacher page setup stays the same, with the zhibourl and wenzhangurl preferences, waiting for a web view, and clicking R.id.l2 to reach the article tab.